Our UI model names have drifted from the vocabulary used elsewhere in the app. The meter history mapping still builds MeterHistoryData using the old property names. Those models are being renamed to clearer names, so this mapping has to match, or the project will not compile.

Today toHistoryItemUI builds MeterHistoryData with sourceName holding the raw remote source and values holding the mapped list. The per-value mapper passes the type icon as leadingDrawable. The models are being renamed alongside the consumption card model, where fields like lastCost and isLoading become costData and loading. So these call sites have to switch to the new names: invalidSourceKey, meterValues and icon. I am only renaming. MeterSource.fromRemote still gets the upper-cased source. The raw source string still goes into the renamed field, because it is what we show when the source is not recognised. The KDoc should name invalidSourceKey so it stays accurate.

Other things also have to change. The model classes themselves need the new names, and any composables or tests that read sourceName, values or leadingDrawable probably need updating. I still need to check those. A mapping test should confirm that a lowercase remote source resolves the expected MeterSource. It should also confirm that invalidSourceKey keeps the original casing and that icon matches getTypeIcon for each type.